The about-us screen's state holder (customer-service WeChat id, business WeChat id, app version) sits apart from the other screen models and uses its own field names. Move it into the shared model layer. Tapping the customer WeChat id must still copy it to the clipboard, and a test should prove that.

Right now `AboutUsVM` imports `AboutUsContent` from the `contact` package. `loadContactWechat` calls `getContactWechat` through `doRequest`. It writes `customer_wechat` into `customerWechat` and `business_wechat` into `businessWechat`, and a missing value falls back to an empty string. The error callback does nothing. The replacement class in `model` exposes three observable fields. `title` holds the customer WeChat id, `subtitle` holds the business WeChat id, and `content` holds the version name, read from the package manager when the object is built and defaulting to "" if it is null. So in the view model I only swap the import and point the two `set` calls at `title` and `subtitle`. The empty-string fallback and the request flow stay as they are.

Anything that still binds to `customerWechat` or `businessWechat` has to be updated too, most likely the about-us layout and the activity's copy-on-tap handler. I also still need to check whether the old `contact` class has other users before removing it.

The Robolectric test should build `AboutUsActivity` and set `title` on `contactState`. It then idles the main looper and clicks `customerWechatLabel`. Finally it asserts that the clipboard's primary clip holds exactly that text.